Activities that the account tests start through the test helper are never torn down. They stay alive after the test that opened them ends, so their screens and listeners keep reacting in later tests. A later test's login, for example, can make an old screen reload or answer. Each test should leave nothing running behind it, so that results do not depend on test order.

Right now `start` in `Account` builds a Robolectric activity from the intent's component class, calls `setup()`, and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. It keeps living through the rest of the test class. Anything it registered, such as event subscribers or list reloads triggered by login, still fires in later tests. That is probably the source of the cross-test interference.

I will keep each controller that `start` builds in a static list. A new `closeAll` then walks that list, and for any activity not already destroyed it runs pause, stop and destroy, then clears the list. The `isDestroyed` check matters because a test may finish the activity itself, and destroying it twice would fail. Clearing the list keeps one test's controllers from reaching the next. LoginTest and UserCenterTest need an `@After` that calls `closeAll`. Other tests that build hosts directly should go through the same kind of tracked start. A test should pin down that an activity a test started is destroyed afterward, and that a later login does not reach it.